The injector for IxbeNiaImpl and several related factories and injectors refer to coroutine types through the unclear names e0_2 and i0_2 in kotlinx.coroutines. Nobody reading these classes can tell which value is a scope and which is a dispatcher, and a swap between two same-typed providers goes unnoticed. I want these classes to use the real kotlinx.coroutines scope and dispatcher types everywhere, so the wiring can be read and checked and compiles against the actual library.

Today IxbeNiaMembersInjector holds provider fields typed with i0_2 and e0_2, and its static setters pass those values into IxbeNiaImpl. setDispatcher puts an i0_2 into mainScope, and setScope puts an e0_2 into storageDispatcher. The field names on IxbeNiaImpl show what the types mean: i0_2 is used where a CoroutineScope belongs, and e0_2 where a CoroutineDispatcher belongs. The same pairing holds in the other classes that change with this one, such as TalbeVioFactory, FullScreenAdsMembersInjector, AnalyticsFactory and the compliance component. So I change both imports and every use in a single pass: i0_2 becomes CoroutineScope and e0_2 becomes CoroutineDispatcher.

I keep the provider field and parameter names. dispatcherProvider stays a Provider of CoroutineScope and scopeProvider stays a Provider of CoroutineDispatcher, even though those names now look swapped. Renaming them would touch every caller in the component wiring, and it is a separate cleanup. It is probably worth a later look, because TalbeVioFactory's comment already warns that two providers of the same scope type can be passed the wrong way round. The di.Provider type in this file stays as it is. Other files move from inject.Provider to javax.inject.Provider, but that change is theirs.

This only compiles if IxbeNiaImpl's mainScope and storageDispatcher fields are already typed as CoroutineScope and CoroutineDispatcher, so I still need to check them. I also need to check every module that binds these providers. A test should confirm that injecting an IxbeNiaImpl puts the provided scope into mainScope and the provided dispatcher into storageDispatcher, and does not mix the two up.